Tests can see that the app opens its login screen for a guest, but they cannot get past it. A guest applying for a shop discount, or scanning from the mine tab, is never carried through a real login and on to the action that follows. Tests need to sign in through that screen the way a user would.

Right now the test driver has helpers to start activities, follow the next activity the app asks for, and wait on conditions. A test that hits LoginActivity can only assert that it opened, because nothing fills in the form. The ScanTest case for a logged-out user ends there. The new DiscountTest case, for the apply button in ShopDiscountActivity that now sends guests to login, needs to keep going after the login. I'll add one driver method. It takes the opened login activity and sets the login_edtxt_user and login_edtxt_pwd fields, as typing would. Then it calls performClick on btn_login, so the app's own login path runs instead of the store-login shortcut. It then waits until the activity is finishing.

If the login fails, for example on a bad password or a server error, the screen stays open. In that case the method should throw an IllegalStateException with a clear message after about five seconds, rather than let later assertions fail in a confusing way. The tests should show that after logIn with the seeded carol and dave accounts, the original action works. For carol, applying gives the success toast and the shop appears under "mine". For dave, a scan opens ProductInfoActivity.